Posting a reply to a course comment does not handle a failed request. When the network is down or the call errors, the person replying gets no word that their reply did not go through, and the failure may even surface as an unhandled error. A failed reply should be reported to the course screen as a reply error, and the screen should be told nothing else, so users know to try again.

In CoursePresenter, postVideoReply probably subscribes to the model's postVideoReply observable with only a success path. An Observable.error from the repository then has nowhere to go: RxJava would raise it as an unhandled error, and the view hears nothing. The fix I want is to give that subscription an error path that tells the attached VideoCourseContract.VideoCourseView through a dedicated showReplyError callback. That callback probably has to be declared on the view contract and implemented wherever the view lives. I prefer this to a generic toast or error method because the screen can then react to a failed reply specifically, such as keeping the typed text. I also want to keep the error path from making any other view call on the way.

For the test, I override createModel so that the VideoCourseRepository's postVideoReply returns Observable.error(new IOException("offline")). I attach a view built by recorder, which logs each method invoked on the view, then call postVideoReply(1, 2, 3, "同意") and assert the recorded calls equal exactly a list with "showReplyError". Requiring the exact list, not just that the call is present, rules out success callbacks or extra loading calls firing alongside the error. Nearby presenter tests probably cover behaviour after detachView separately, so I leave that case out here.